On the tune detail screen, if a tune fails to load or prepare when play is tapped, the error is silently swallowed and the broken MediaPlayer is left in place. That player should be released and cleared, so nothing is leaked and the next play starts fresh.

Today startPlayback calls stopPlayback, then builds and prepares a new mediaPlayer synchronously inside a try block. The catch ignores every exception. If setting the data source or prepare() throws an IOException, mediaPlayer is already set to a half-initialised player and stays there. The screen's later cleanup, such as on pause, probably works with that player as if it were usable, which can be an invalid-state call. I keep the silent behaviour, with no message, but in the catch I release mediaPlayer when it is non-null and then set it to null. Releasing in the catch fits better than adding guards in every cleanup path, because the player is never left in a bad state at all. The comment above the method needs to say that a failed player is released. The main screen's play path has a catch that only prints the stack trace, and it gets the same cleanup.

The test should register an IOException for the tune's data source with ShadowMediaPlayer. It should make invalid-state calls assert, tap play, pause the activity, and check that mediaPlayer is null and nothing asserted.